The consumption details screen, opened with the NOUVEL_EVOL_CONSO enabler, is only tested on its default "Année" view. When the user switches to "Mois", nothing checks that the date strip fills with a tab per month, that each month's name fits in its tab rather than being clipped, or that the strip's tabs are reachable, labelled and visible. A clipped or unreachable month tab would make that view hard to read and use, so this needs coverage.

The test currently opens "Ma consommation" with the enabler on and waits for the details tab. It checks the budget chart and the tab per year, then asserts that nothing in the details view is unworded, unreachable or unseen, and that nothing in the content overlaps. It never leaves the year filter, so the month tabs of ConsumptionDetailsDateTabView are not exercised. I want to click the end tab of the year_month_filter, which I take to be "Mois". Then I wait until datesTabLayout has at least 12 tabs and is shown, and take a screenshot so the strip can be looked at.

For the width check I compare each label's width with its paint's measureText of its own text. That is more direct than guessing at ellipsis. Each tab's custom view holds two TextViews, tabLayoutDateTextView and selectedtabLayoutDateTextView, and probably only one is visible depending on selection. So I pick whichever is VISIBLE and report the names that are too narrow, which makes a failure say which month is clipped. Tabs that have scrolled off screen are a possible edge case. I will still run unreachable, unworded and unseen on the tab layout itself, relying on those helpers to treat a scrolling strip sensibly. The class comment should also mention the "Mois" expectation. The same width-against-title check fits the kWh tab strip in the other test.